In the account-cancellation screen, sending the cancel code and submitting the cancellation call API facade methods whose names describe something else: sendCancelCode calls bindUser, and cancelAccount calls changePassword. The calls should go through methods named for what they do, so the code reads correctly and is not confused with real binding or password-change calls.

Right now LogoutModel.sendCancelCode passes the stored accessToken and "CANCEL_ACCOUNT" to model.bindUser. cancelAccount passes the token and verifyCode to model.changePassword. The comment above cancelAccount even says the cancel request goes "through changePassword", which shows how misleading the names are. The same mismatch runs across the UserApiFacade users. WithdrawModel calls getCount for the minimum amount, and VerifiedModel calls postCardInfoDetail to bind a card. So I am renaming the facade methods by purpose rather than patching one screen. Here the calls become sendOutVerifyCode and cancelAccount, and the doc comment is fixed to match.

Arguments, return types (BaseResponse<UserEntity>) and the observers stay as they are. Only the facade method names change, so behaviour should not move. The facade and its implementations have to be renamed together with every caller: withdraw, verified, untie-card, reset-password, already-paid, messages, and the PayApi interface. Other callers of the old names probably exist and need a search. A test should check that sendCancelCode still sends the "CANCEL_ACCOUNT" type with the token, and that cancelAccount forwards the typed code unchanged.